On systems where windows cannot be translucent (macOS, or where AWT reports no translucency support), the lock panel should draw a capture of the screen behind it so the lockscreen still looks see-through. At the moment it never takes that capture, so on those systems the lockscreen lacks the intended backdrop.

LockscreenPanel has a useScreenCapture flag and a bgImage field. The flag currently defaults to false. The constructor probably only ever clears it, for example when the window can be translucent, and never sets it. If so, the screen-capture path that fills bgImage is never taken, even on macOS or where translucency is unsupported. The smallest fix that matches that structure is to make the field start out true and let the constructor's existing check turn it off where translucency works. That is simpler than adding a separate branch that sets it. I still need to confirm in the constructor that this is the only place the flag changes, and that capture really runs when the flag is true.

The test in LockScreenTest should pin down the contract. bgImage, read by reflection from a freshly built LockscreenPanel, is non-null exactly when translucency is unavailable, meaning the OS is macosx or AWTUtilities reports that TRANSLUCENT is not supported. The test must call Display.getDefault() first, because SWT has to load GTK before AWT's screen capture does.